On the lock screen, a failed help request, explanation upload or unlock attempt is retried straight away and without limit. Nothing tells the user, and the cell data is re-read on each attempt. Geocoding runs on the UI thread and can freeze the screen while it waits on the network. A malformed reply to the help request fails silently. A photo taken before the image view has been laid out gets a zero target size. After a failure the user should be asked whether to try again. The screen should stay responsive, parse errors should be shown to the user, and the photo should scale correctly.

Right now each error callback in LockActivityNew starts the same work again immediately. ProcessHelpNew's onError calls getGSMCellLocation and starts a new ProcessHelpNew. ProcessKeteranganNew and ProcessUnlockNew start copies of themselves. None of these paths has a delay or a count, so an unreachable server gives a tight loop of requests and progress dialogs. The user sees none of it and cannot stop it. This is the core problem. A capped counter or backoff would still run unattended, so I will put the choice in the user's hands. Each failure will show a non-cancelable AlertDialog using the existing dialog_error_gagalterhubungserver title and message, with "Ya" to retry and "Tidak" to stop.

The help request needs extra care, because a send is also triggered by onResume and by each location broadcast while the help is unsent. Several failures can therefore land close together. I will keep the dialog in a field, alertDialogFailed, and skip building a new one while it is showing. "Ya" should not resend blindly either. A later send from a fix or a resume may have succeeded in the meantime, so the click handler first checks UserPref.getHelpTerkirimStatus and only then re-reads the cell data and executes ProcessHelpNew. As before, this path does not refresh kodepos or the position. "Tidak" only closes the question. The sent flag stays false, so the next resume or fix tries again, which is the fallback I want. For ProcessKeteranganNew and ProcessUnlockNew a local dialog is enough. Their loading dialog is dismissed before the question appears, and the new task's onPreExecute brings it back.

In onPostExecute of the help task, the catch block is currently empty, so a null or malformed response vanishes without a trace. I will show a MySnackBar on rlUnlock reading "Gagal memproses ke server, silahkan coba lagi. (Error code: #004)". No lock flag changes, so the next trigger resends.

getGeoLocation calls the Geocoder on whatever thread calls it. Both call sites are on the UI thread, which can block it on the network. I will wrap each call in AsyncTask.execute. That runs on the serial executor, and the help send that follows should queue behind it, so kodepos should be written before the request reads it. I still need to confirm the send actually goes through the default serial executor rather than a parallel one. The javadoc of getGeoLocation should state that it expects a background thread.

setReducedImageSize reads imgFotoKeterangan's width and height. If the camera returns before the first layout pass, both are 0 and the sample-size math breaks. In that case I will fall back to the layout params width and height. Those could be MATCH_PARENT or WRAP_CONTENT, which are negative, so the layout file still needs a check that they are fixed sizes.

The other lock screens follow the same pattern: LockActivity, QRScanLockActivity and KeteranganLainActivity get matching dialogs. In QRScanLockActivity, "Tidak" resumes the camera preview. A test should fail the help request twice in a row and expect one dialog, not two. It should also press "Ya" after the flag has become true and expect no new request. A third case should return a malformed JSON reply and expect the snackbar with no change to the lock state. The photo test should set the image before layout and expect a non-zero target size.